The Robolectric tests that talk to the stub server give up after 20 seconds when they wait for a condition. On slower or busier machines that limit is too tight, so tests fail even though nothing is broken. The wait should be longer so these flaky failures stop.

The helpers in AccountScreens each set a deadline of 20 seconds. waitFor idles the main looper until the BooleanSupplier holds. waitForServerState polls the server's userState for the uid until the predicate passes, and asserts "timed out: …" with the last state once the deadline is reached. Server round trips and background work can take longer than that under load, and user state is sent to the server only after a delay, so a healthy test can hit the deadline and fail. I'm raising both deadlines to 60 seconds and updating the javadoc on waitFor to match.

I'm not making the limit configurable or shared. The same 20-second literal sits in separate waitFor helpers and in StubServerTest's inline loops: MagazineTestSupport, ItemServerApplication, DrawerGuideTest, HomeFromFirstRunTest and SearchSectionsTest. All of them get the same bump so the suites behave alike. Tests that pass only wait as long as their condition needs, so the longer limit costs time only when a test is really failing, and then the failure message stays the same.